In the goods evaluation screen, photos attached to a review are meant to be stored under an "owner/photo" folder on the device's shared storage. Right now the path points at the filesystem root, where the app cannot write, so photo capture and saving fail. Photos should land in that folder on shared storage.

In GoodsEvaluateActivity's setup, strImgPath is set to the literal "/owner/photo/". That is an absolute path at the root of the Android filesystem, which an app cannot write to. Whatever code probably builds photo files from strImgPath, such as creating the directory or handing a file to the camera, will fail there. I intend this folder to sit under external storage, so I'll prefix it with Environment.getExternalStorageDirectory().getPath() and keep the trailing "/owner/photo/" unchanged, so any code that appends a file name still gets a correct separator.

I'm using the public external storage root rather than an app-specific directory, because the folder name suggests photos meant to stay visible outside the app. The rest of the code expects a plain string path, so I'm keeping that form. I still need to check that the manifest requests external storage write permission, and that the code creating files makes the directory first. A test should confirm that a captured photo ends up under the external storage path and can be read back for upload.